During active navigation the map does not behave as expected. The camera does not follow the vehicle, and in navigation mode 1 the car marker's position and heading are not refreshed on location updates. Both stay still even though a route is being driven. Separately, when the navigation layer asks the view to turn camera following on or off, for example after the user pans the map, the request has no effect. The wanted outcome is that follow and car-marker updates are driven by the view's real navigation state, and that outside requests to enable or disable following are respected.

The location-update path in NavigationView gates several things on `isNavigating && followEnabled`. These are moving `carMarker` with `setPositionAndAngle` in mode 1, calling `setCameraFollow(true, false)`, rebuilding the follow camera when `needResetCamera` is set, and the later `setCameraFollow(true, true)` with mode 3's zero rotation. `isNavigating` is a private field that the reset logic sets to false. As far as I can trace, nothing sets it back to true, so every one of these branches is probably dead. The class already keeps the real navigation state in `boIsNavigation`, and `isNavigating` looks like a stale duplicate that drifted out of sync.

I would rather drop `isNavigating` entirely and gate on `boIsNavigation` than add another assignment to keep the duplicate in sync. A second flag for the same fact is exactly what caused this. `followEnabled` stays a separate flag because it means something different: navigating but temporarily not following. It keeps its reset to true. The other conditions stay unchanged: `location != null`, `getNaviMode() == 1`, `!isNaviLight` and `carMarker != null`. That way navi-light mode and a missing marker still skip the updates. I need to check every remaining reference to `isNavigating` so the build is clean once the field is gone.

For the follow toggle, the anonymous callback that already handles `hideMjo` gets an override of `setFollowEnabled(boolean)` that writes `followEnabled`. The callback interface probably declares this method already, either abstract or as a default that does nothing, which would explain why the request has no effect today. I need to confirm the exact signature there. A test should check three things. During navigation in mode 1 the marker moves and the camera follows. After `setFollowEnabled(false)` neither happens. Re-enabling follow resumes both, and the camera is rebuilt on the next update when `needResetCamera` is set.